The code uses a group of project-local helper types: mutable holders such as `SubjectHolder`, a function base class, a unit value and coroutine launch and exception helpers. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The project should rely on the standard types, so there is less custom code to maintain and the code matches what callers and tests expect.

In `HistorySearchTest`, `shown` is a `SubjectHolder` whose `element` is set to an `ItemList` pre-filled with "stale". It is then passed into the search `CaseFunction`, which writes results back through `element`. `CaseFunction` is moving off `FunctionBase`, `UnitValue`, `ResumeTarget` and the `SubjectHolder`/`SubjectHolderBool` imports onto `Lambda`, `Unit`, `CoroutineContext` and `Ref`. So the captured holder type in this test has to become `Ref.ObjectRef`, or the cast in `CaseFunction` would fail. `MainActivity` and the other tests switch the same way, with `Ref.BooleanRef` where a boolean was held.

`Ref.ObjectRef` exposes a public `element` field just like the old holder. That makes it a straight type swap: the cast to `ItemList` and the later reads stay the same. I'm not wrapping or adapting the old class, because the aim is to drop it. The test should still pin down the existing behaviour: results start as a stale list, and after invoking the search with an empty query, `shown.element` holds every entry rather than the stale item.